The MRT upsell bottom sheet's widget composables label their data parameter as `item`. The other widgets in the codebase probably use a different convention, so this reads inconsistently. Rename the parameter to `widget` for the header, upgrade card and button composables, and update every caller, with no behavior change.

MRTUpsellBottomSheetBody builds a column. The column holds a header, an upgrade card, and a row of up to two buttons. Each button is placed only when its field on safeBody is non-null, and each takes weight(1f) so that a single button fills the row. Every call passes its data as the named argument `item`. I'm renaming that parameter to `widget` on MRTUpsellHeaderWidget, MRTUpsellUpgradeCardWidget and MRTUpsellButtonWidget. The name then matches the composables themselves, which are named as widgets, and probably other widget composables too.

Because these are named arguments, changing the function signatures alone would break compilation at every call site. So the definitions, this body, and any previews or other callers all need updating together, and I still need to search the project for them. Renaming the parameter is cleaner than keeping `item` or adding an alias. The layout, spacing, click handlers and null checks stay untouched. No new test is needed beyond the existing UI or screenshot tests still passing, which confirms rendering is unchanged.